Requests sent through the shared server-call helper reach the server without the user's contact id, because the reference chains the callers build never include it. The server needs the registered user's id (sent as `uniqueRegisteredId`) to tie each request, such as a device-token update, to an account. Every request made through this helper should carry it, without each caller having to add it.

Right now `serverApiCall` hands the caller's `ReferenceId` chain straight to `Util.commonFunctionToCreateTEORequestObject` or `Util.commonFunctionToCreateTEORequest`. When the body is blank, the chain's label/value pairs become the request body. None of the callers put the contact id in their chain, so it never reaches the server. I could add it at every call site, but there are many callers and the next one would probably forget it. Doing it once in the helper is simpler. I also don't want to append to the caller's chain in place, since a chain may be kept and reused. Instead I'll copy it recursively, node by node. Where the chain ends (a null `parentId`), the copy adds a node holding `PreferenceUtility.getUniqueContactID(context, "prefuniqueauthid")`, followed by a node holding the label `uniqueRegisteredId`.

Because the chain passed in is never null, the copy is never null either, so the `!!` is sound. Both branches, `dataModel` and xml, get the extended chain. I still need to check how the object variant uses the chain, and what `getUniqueContactID` returns before the user registers. A test should pin down that an `/UpdateDeviceToken` request made after registration carries `uniqueRegisteredId` equal to the stored contact id, alongside `gcmregisterid`.